Least-laxity-first scheduling picks the wrong thread. Priority depends only on remaining work and ignores how close each job's deadline is, so a long job with a tight deadline can lose to a short job with a loose deadline. Priority should reflect true laxity, which is the time left to the deadline minus the remaining work.

In the periodic-thread priority computation, the LEAST_LAXITY_FIRST branch returns 1.0 over the first entry of simData.laxities, or 1 when that list is empty. Judging by how it is used, that list probably holds the remaining work of the pending job rather than a real laxity, so the deadline never affects the result. With thread a (work 1, deadline 10) and thread b (work 3, deadline 4), a gets priority 1.0 and b gets about 0.33. Thread a is elected, yet b has a laxity of 1 against a's 9.

I will compute laxity as the first entry of nextDeadlines minus the first entry of laxities, using 0 when no work is recorded. With no pending deadline I fall back to the remaining work alone, and with no pending job to 1. This keeps the same nullable-fallback style as the EARLIEST_DEADLINE_FIRST branch next to it, and I will add a comment to explain it. A laxity of zero or below is an edge case I still need to look at. The non-periodic priority computation in RtThread has the same LEAST_LAXITY_FIRST expression and needs the identical fix. The scheduling-rules test should add the a/b case above and assert that b starts before a.